When the "yes match" collect-info dialog closes while one of its dropdown lists is still open, the list stays on screen with nothing behind it. This can happen by back key, outside touch or a button. However the dialog closes, any list it opened should close with it.

In CollectInfoYesMatchDialog the AlertDialog's back-key and outside-touch cancel both follow isCancelableOutSide. Nothing ties the popup lists to the dialog's lifetime, and the dialog has two of them, the ones hidePopWindow and hidePopWindowHandleResult close. If a list is open when the dialog goes away, its window probably outlives it, because a popup is a separate window. Hiding the lists in each close path would miss some of them, such as back, outside touch and programmatic dismiss. A single OnDismissListener on alertDialog covers every path. It calls both hide methods, since either list could be the open one. Those methods should already cope with a list that is not showing, but that is worth a check.

The not-match dialog gets the same listener for its person-type list. A test should open each list, close the dialog by back key, outside touch and a button, and check that no popup is left showing.